Each Robolectric test class in the suite carries its own copies of the same small helpers. They join database or server rows into pipe-separated strings, search a view tree for a matching view, count text rows in a list, read a dialog's message or a label's text, and hold today's date. Several tests also repeat the wait for principal's start-up work after every login. The copies drift apart and make each test longer. The tests should share one set of these helpers, with results and assertions unchanged. That keeps new tests short and consistent.

StockTest defines its own `col` and `server`. Both turn a `List<String[]>` from `Host.rows` or `Host.serverRows` into strings joined with "|". It also has a recursive `find` that returns the first TextView whose text starts with a prefix, and a recursive `count` that tallies the TextViews under a list view. AnularTest has another `col` plus `dialog()` and `message()`. ClientesTest has a generic `first(View, Class, Predicate)`, its own `server`, `row`, `text` and `message`. CobrosTest keeps a `DATE` string and reads the latest dialog by hand. These are the same ideas written four or more times, with small differences.

I want one copy of each in `Host`. `lines` turns a row list into "|"-joined strings. `find` takes a root, a class and a predicate, and is the more general of the two search versions, so both the prefix lookup and ClientesTest's `first` can use it. `all` returns a view and its descendants, so counting becomes a stream filter. `textOf` reads a view's text by id name. `dialogMessage` reads the showing dialog's message, and `TODAY` holds the date. I pick the generic `find` over StockTest's narrow prefix version because ClientesTest already needs the class-and-predicate form for ListView and Button, and a second, narrower copy would just bring the duplication back. Where a test only checks emptiness or size, I drop the string conversion and call `isEmpty()` or `size()` on the raw rows, since joining adds nothing there.

The behaviour has to match exactly. The old `find` searches depth first, checks the parent before its children and stops at the first match, so `Host.find` has to visit views in that same order. Otherwise `row(e, "cl_listaart", "2\n")` could click a different row. The old `count` counts any TextView and does not look inside it; Buttons count because they are TextViews. That matches filtering `all(...)` by `instanceof TextView` only if `all` includes the root and every descendant once. `lines` must join with "|" and keep row order, because assertions such as "[2|45, 3|24]" compare the whole list's `toString()`.

The tests also call `host.untilNoProgress(20000)` right after `host.toPrincipal(...)`. I am dropping that call from StockTest, ClientesTest and CobrosTest. Before I do, I need to check that `toPrincipal` now waits for principal's start-up progress to finish itself. If it does not, the following `host.drawer(...)` could run while the start-up checks are still going, and the tests would become flaky in a way that is hard to trace.

Outside StockTest, AnularTest's confirmation goes through `h.dialogButton(...)` instead of clicking the dialog's button and pumping by hand. I should confirm that `dialogButton` pumps afterward. ClientesTest's old `message()` also asserted that the dialog was showing, and I want `dialogMessage` to keep that check. AnularTest now imports `TODAY` from `Host` instead of from InfoFacturasTest. Other tests that still reference InfoFacturasTest's date or these local helpers need the same switch. After the move, unused imports such as View, ViewGroup, ArrayList, ShadowDialog and Collectors have to go.

No new test is needed, because the existing assertions are the check. Every expected string, count and size in StockTest stays as it is. That includes "2|40|45|5" for the edit, the five TF kardex rows, the two TextViews in cl_listatoma, and an empty tomatemp after Procesar and Borrar. If the shared helpers change order, separators or what gets counted, these assertions fail. Running the whole suite, not just StockTest, covers the other classes that switch to the shared helpers.